The serializer for the root response is out of step with the rest of the serialization layer. It pulls StructureEncoder from the old formats package when the shared code now lives in runtime. It also types the decoded data element as VehiclePositionResponseData, even though ServiceResponseSerializer produces ServiceResponse3. These need to line up so the module compiles and decodes the data element with the correct type.

Right now RootResponseSerializer imports StructureEncoder from formats, and the other serializers are moving that import to runtime together. During deserialization, element 3 is decoded through ServiceResponseSerializer.instance and then cast to VehiclePositionResponseData. That cast and the local field type say something different from what the child serializer is set up for, ServiceResponse3. So I retype the local data variable and the cast to ServiceResponse3. I keep the decode call itself as it is, with the same descriptor, index 3 and nullable path. Changing the serializer to fit the old type would be the wrong direction, because it is shared.

In the child-serializer array, serializers[0] is stored without an explicit type. I cast it to ValueSerializer so the array literal type-checks along with IntCodec, StringCodec and the y_2.w0 wrapper. The element order, 0 to 4, stays the same. The constructor or builder that receives data probably also expects ServiceResponse3, and that still needs a look. A round-trip test should pin down that element 3 decodes to a ServiceResponse3 when present and to null when absent. It should also check that a missing statusCode still defaults to 0.